The image-crop test simulates a configuration change by reading a private "controller" field from Robolectric's shadow of MainActivity through reflection. That ties the test to Robolectric internals and can break on a library upgrade. The test should recreate the activity through the project's own test support.

Right now, after cropping and confirming, the test calls ReflectionHelpers.getField on shadowOf(mMain) to get the ActivityController stored under "controller". It then calls recreate().get() and casts the result to MainActivity. The test depends on a private field name inside Robolectric's shadow, which nothing promises to keep, and it repeats recreation logic the test helpers probably already cover. Host is already used here for await, so I want recreation to go through Host as well, with Host.recreate(mMain) returning the new MainActivity. I still need to check that the helper really rebuilds the activity from saved state, like a turn, and does not just restart it.

Once the call moves, the ActivityController, ReflectionHelpers and possibly shadowOf imports may no longer be needed here. I keep shadowOf in case other code in the file uses it. The later steps stay the same: awaiting ImageEditFragment, settling, and checking the bitmap on editing_image.